Binding a mobile number goes wrong in two ways. The pre-check accepts numbers longer than 11 digits, although binding needs exactly 11, so bad input reaches the request. The failure handler also reports an error code that doesn't match the -1 callers expect for a failed bind.

The validation branch rejects a mobile only when `mobile.length() < 11`. The existing comment already says the problem: any length of 11 or more passes, while bindMobile requires exactly 11. A 12- or 15-digit string therefore gets past the local check and the user gets no "请输入正确的手机号" prompt. I'll change the condition to `!= 11` so the check matches what bindMobile needs, and update the comment to say that. I'm not adding a digits-only or prefix check here. That is a separate concern, and the comment only talks about length. Empty input is still caught earlier by the "请输入手机号" branch.

In the handler's error case, the loading dialog shows `msg.obj`, but `callback.onError` is passed -1002. I'll pass -1 instead. Callers that branch on the code probably need a look to confirm they treat -1 as a bind failure. Tests should cover lengths 10, 11 and 12, checking that only 11 goes through, and should check that the error path delivers -1 with the message text.